The clipped horizontal bar renderer, which rounds only the outer corners of a whole strip of bars, is still tied to odd in-house types rather than the MPAndroidChart library the rest of the chart code uses. Today it draws on a transformer class from an unrelated androidx package, local buffer and utility classes, and an unclearly named base class. It should build against the charting library's own transformer, bar buffer, utility and horizontal bar renderer types, so that all the chart renderers share one dependency and stay consistent.

This renderer extends BaseActivity2, a name that says nothing about rendering, and it holds its transformer as o00Oo00_2 from androidx.appcompat.widget. It also imports BarBuffer from a bare buffer package and calls ChartUtils.convertDpToPixel for the border stroke width. The class comment says it is a horizontal bar renderer that clips every bar of a data set to one rounded rectangle. Its sibling renderers are moving to com.github.mikephil.charting types at the same time, and the fragment that uses it now builds library data sets, so this class has to follow or the pieces stop fitting together.

My fix is to retype things only, not rewrite the drawing. The base class becomes HorizontalBarChartRenderer, the transformer local becomes Transformer, BarBuffer comes from com.github.mikephil.charting.buffer, and the stroke width goes through Utils.convertDpToPixel(0f). The chart lookup stays as it is, through BarLineChartBase.OooOOOo(dataSet.OooO0Oo), and so do the field reads such as dataSet.OooOo0o and dataSet.OooOOOO. Rewriting the clipping against the library's public accessors would be a larger and riskier step. I still need to check that OooOOOo really returns the library Transformer, and that the new base class provides the chart, barBorderPaint and viewPortHandler fields this code relies on.

RoundedBarRenderer is changing in the same pass. Its extends clause still names renderer.BarRenderer, so that one probably needs a follow-up look. A test should confirm that a horizontal bar chart still draws one strip with only its outer corners rounded and no border stroke. It should also confirm that the renderer still compiles in the place where BabyMrdaFragment installs it.